ConnectYourLineFragment no longer builds against the current view-model and dialog helpers. The service-active status is now exposed as an observable property rather than a function call. The success dialog's long positional argument list now expects a theme value in the slot where it currently passes null. Update the fragment so it compiles, observes the service status, and shows its success dialog with the default theme.

Right now the fragment calls viewModel.isServiceActive() and observes the LiveData it returns. McnFragment, which shares this view model's pattern, now observes viewModel.isServiceActive as a property, so the call here has to become plain property access with the same onIsServiceActiveReceived observer. The success dialog is built with a long positional list: dialog key "TAG", DialogType.SUCCESS, the strings, then a run of nulls, booleans and ClickListener { }. The new showDialog helper in Utils takes `theme: Theme = Theme.DEFAULT` as a non-null parameter just before channelId, so the null in that second-to-last slot no longer type-checks.

I keep the positional form and put Theme.DEFAULT in that slot, importing ac.jawwal.info.utils.theme.Theme. Switching to named arguments, the way McnFragment uses onClickConfirm, would read better. But the order has to line up exactly, and any mistake could shift a boolean or a listener, so the smallest edit is less risky. I still need to check that the showDialog overload this call resolves to puts theme right before channelId. A quick check that the success dialog still appears after connecting would confirm the fix.